The loading bar lags by one step when UI seeds are loaded in bulk. Each seed is given a progress target equal to where the previous seed left off. The first seed reports no progress, and the jump to the final value only comes after the loop. The seed image-package loader has the same off-by-one. Each seed's target should be the point reached once that seed is done. With start 20, end 80 and ids 3 to 5, the targets should be 40, 60 and 80. The bar then advances as work actually finishes.

Today `Loads(idStart, idEnd, endProgress)` passes `LoadEX` a target of `dProgress * (id - idStart) / (idEnd - idStart + 1) + startProgress`. The first seed therefore targets startProgress itself, and the last stops one slice short. The doc comment even says the targets are 20, 40 and 60. The id-list overload does the same with `i / items.length`, and the count-based overload does it with `i / count`. Only the trailing `HLLoading.SetProgress(endProgress)` brings the bar to the end. The per-package loop in HLUISeed computes `tempEndProgress` with the same `curPackage / packageCount` pattern, so it needs the same correction.

The fix is to use the seed's position plus one as the numerator in all four places. The last seed then lands exactly on endProgress, and every step describes completed work. I keep the explicit `SetProgress(endProgress)` after each loop. It still matters when idEnd < idStart or the list is empty, because nothing loads then and the bar still has to reach the end. The comment saying each target stops one step short becomes false, so I drop it. I update the doc example to 40, 60 and 80. The loop bounds are unchanged, so an empty range or list never reaches the division.

A test should record the targets handed to `LoadEX`. With a progress of 20, end 80 and ids 3 to 5, the targets should be 40, 60 and 80. An empty range should still set progress to 80 and close the package. Integer division could make the intermediate values uneven, but the final target should always equal endProgress.